BaseActivity refers to its injected providers and its local broadcast manager through unclear short names. The providers are typed as q50.a_2<...>, and the broadcast manager is y1.a_2, called through single-letter methods b, c and e. Nobody can tell from reading the activity what registers or unregisters the connectivity receiver, or what kind of provider a field holds. The activity should state these dependencies by their real, readable types and method names. Behaviour must stay the same: the receiver is registered and unregistered exactly as today, and an unregister failure is still logged without interrupting onStop.

Today BaseActivity keeps mBundleProvider and packageSignatureHelperProvider as q50.a_2<Bundle> and q50.a_2<SignatureVerifier>. Its getLocalBroadcastManager() returns a y1.a_2 built by y1.a_2.b(getBaseContext()). The connectivity receiver is registered with .c(receiver, IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")). In onStop it is unregistered with .e(receiver) inside a try that catches IllegalArgumentException and logs "networkChangeReceiver not registered". These names say nothing. From the call shapes, q50.a_2 is probably a javax.inject.Provider, and y1.a_2 with b/c/e is probably androidx's LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver.

I will name the real types directly. The provider fields become javax.inject.Provider. getLocalBroadcastManager() returns androidx.localbroadcastmanager.content.LocalBroadcastManager via getInstance, and the call sites use registerReceiver and unregisterReceiver. I could add a thin wrapper that hides the odd names, but that just adds another layer. TokenHandler, StorageReceiverRegistrar, SyncConditionReceiver and AnalyticsEventRegistrar are moving to the androidx class at the same time. Some code also used broadcast.LocalBroadcastManager or broadcast.LocalBroadcaster, and that is being replaced too, so one real type is the consistent choice. I'll use fully qualified names here rather than touch the import block.

getLocalBroadcastManager() is public, so any subclass or caller that overrides it or uses its return type also has to change. I still need to check the subclasses for that. The generated members injectors must supply javax.inject.Provider, or the field types won't line up. That includes ContactSnapshotFoundActivity_MembersInjector, which moves to dagger.MembersInjector. The try/catch around unregister stays as it is, so a receiver that was never registered is still only logged.

A test should start and stop the activity and check that a broadcast with the connectivity action reaches the receiver while the activity is running, and no longer reaches it after stop. It should also check that stopping without a registered receiver does not throw.